The parameters of GameIntroduceFragment.getInstance are named "gamext" and "morep". These are cryptic abbreviations that are hard to read and don't match the Javadoc wording. They should have clear, readable names, and the Javadoc should follow them. Behavior must stay exactly the same.

Right now getInstance(String gamext, String morep) builds a new GameIntroduceFragment. It stores it in the static mFragment, puts the two strings into a Bundle under the keys "GAMETEXT" and "MOREPIC", and sets that Bundle as the arguments. The parameter names are truncated and inconsistent with the Bundle keys they feed. I'll rename them to gameText and morePic to mirror those keys and the Javadoc descriptions, and update the @param tags to match.

This is a local rename only. The Bundle keys stay untouched, because code reading the arguments depends on them, probably in onCreate or similar. Callers pass arguments by position, so nothing outside this file needs to change. The existing comment about mFragment being static and possibly null on exception is left as is; fixing that is out of scope here. No new test is needed beyond confirming it still compiles and the arguments still arrive under the same keys.